The activities in the vehicle, driver, command, chart, replay and share-location screens extend a base class called BaseActivity2. That name is unclear and suggests a duplicate or leftover. They should share one plainly named base activity so the hierarchy is easy to read and maintain.

Right now VehicleDriverFormActivity imports unnamed.BaseActivity2 and extends it while implementing ComponentManagerProvider. The same holds for many sibling activities: ChartActivity, ReplayFilterActivity, VehicleConfigListActivity, VehicleConfigFormActivity, CommandViewActivity, DriverFormActivity, CommandFormActivity, ShareLocationListActivity, CommandsListActivity and VehicleDriversActivity. The trailing "2" says nothing about what the class does. I want every one of them to extend a single BaseActivity instead. This is a rename. Each activity except VehicleDriversActivity, which also needs a change in its body, only touches the base type through its import and its extends clause, so I leave the other bodies alone. The fields, such as dataHolder, and the component manager wiring stay as they are.

The base class itself has to be renamed or merged, and any other references to BaseActivity2 need a look. If an older BaseActivity already exists, I have to check that its behaviour matches, or the two must be reconciled. Nothing in the activities changes at runtime, so the main check is that the project compiles with no leftover references. A smoke test that launches one of these activities would confirm this.